The chat message list field in the room activities is misspelled as `mesageListView`. The typo repeats across every room screen (audio, video, live, join and play) and makes the code harder to read and search. It should be spelled correctly and consistently everywhere.

In AudioCreateRoomActivity, the private ListView field `mesageListView` is bound from `R.id.list_view` in the view setup. Later it gets the `MsAdapter` through `setAdapter`. The same misspelled name is copied into the other room activities: LiveAnchorRoom, LiveAudioRoom, PlayRoom, VideoJoinRoomView, VideoJoinRoom, AudioJoinRoom, LiveAudioAudienceRoom and VideoCreateRoom. In AudioJoinRoomActivity it is also referenced through `this.`. I am renaming it to `messageListView` in all of them at once so a search for "message" finds the list in every activity.

This is a pure rename. The field is private in every class I touch, so each file only needs its declaration, its `findViewById` assignment and its `setAdapter` call updated. The layout id `list_view` and the adapter wiring stay the same. Any other uses in the files not covered here still need a check. There is no behaviour to test; a clean compile is what confirms no reference was missed.